Several Android API-level checks compare Build.VERSION.SDK_INT against the bare number 29. This happens in loadVideoInfo, the sticker save and rotate paths, the asset sticker adapter and the video metadata loader. A reader has to recall that 29 is Android 10 (Q). The checks should name that release explicitly so the scoped-storage branches read clearly, with behavior unchanged.

In loadVideoInfo, the checks `SDK_INT > 29` gate a log line and the branch that copies a uri without the package name through createTempVideoFile. The same literal turns up in StickerSaveClickListener, VideoInfoLoader, AssetStickerAdapter and RotateStickersTask. In those places it picks between app-specific external files and shared storage roots, or between activity.videoUri and MyApplication.cacheName. Build.VERSION_CODES.Q is 29, so putting the constant in place of the literal changes nothing at runtime. The strict greater-than stays, so API 30 and up take the new-storage branch as before. I keep each comparison's direction, including the reversed `29 < SDK_INT` form in StickerSaveClickListener. Flipping it there would only add noise.

I considered using R with `>=`. That would say the same thing, but it changes the operator at every site and is easier to get wrong. I'll use Q and keep `>`. A test needs to confirm only that API 29 still takes the old path and API 30 takes the new one.